In ArticleViewModel, the method that collects article anchors from a loaded ArticleResponse uses generic local names, arrayList and iterable, which say nothing about their contents. Rename them so the code is easier to read and follow, without any change in behavior.

The method returns an empty list when there is no success data. Otherwise it takes the response's items, and if they are non-null it aliases them as an Iterable called iterable. It then fills a Collection called arrayList with every non-null getArticleAnchor() result, in item order, and returns that collection cast to List. The alias does nothing, since items can be looped over directly, and arrayList names the container type rather than its contents. I loop over items directly and call the collection anchors.

This is purely a rename, so the behavior has to stay the same. The result is still a new list on every call, in item order, with anchor-less items skipped. Null state, null success data and null items still fall through to CollectionsKt.emptyList(). The casts stay as they are, and the existing comments still hold. A test only needs to confirm that mixed items give their anchors in order and that a null item list gives an empty list.